Registration misbehaves when the server reply is bad. An unparseable response can crash the screen or leave the loading dialog spinning with no message. A failed auto-login after registering drops the user nowhere useful. The server also never receives the nickname, ID card number, sex, department and title the user typed in. Registration should send everything entered, tell the user about network trouble, and return to login when auto-login fails.

In the first response handler, the JSON is parsed inside a try that only prints a JSONException. Execution then calls obj.optBoolean on a possibly null obj, which crashes. An early return when obj is null is the minimal guard. In the later handler, a JSONException is only printed, so the loading dialog stays up and the user learns nothing. I want to hide the dialog there and show the same "网络异常，请检查网络" toast that other screens are getting. The registration request builds params with name, pwd and real_name but omits nickname, cardId, sex, deparment and title, even though the form collects them. I'll put those in as strings from current_sex_id, current_department_id and current_office_id, and keep the existing "deparment" key spelling. That spelling probably matches what the server expects, but it still needs checking.

After registration, the auto-login handler returns silently when success is false and only logs a parse exception. Either way the user is stranded. Calling openLoginActivity in both paths sends them to log in manually instead of entering the main page with no user data. Tests should cover three things: null or garbage JSON in each handler, a login reply with success false, and that the request carries the new fields.